The player-selection animation listener is hard to read and maintain. It loads the player's image, reads and updates the lineup JSON, and collapses the bottom sheet through short calls whose names say nothing (single letters such as `g`, `d`, `a`, `L`, and a `c_2` type). It also reaches the player view and the player id through Java-style getters and setters. I want the listener written against the real image-loading, JSON and bottom-sheet APIs, using normal Kotlin property access, with the same behaviour. Anyone changing lineup selection should be able to tell what each step does without guessing.

When the animation ends, the listener does several things. If `playerImage` is non-null, it loads that image into `playerImageView`. It sets the name text and hands the player to `selectedPlayerView`. It marks the row selected in `hotPlayerAdapter` and records `substituteIndex`. Then it updates `lineUpJsonArray`. If the array is non-empty and `selectedPlayer` is set, it walks every entry and calls `fillLineUpJson` on each one whose "id" equals `selectedPlayer.apiPlayerId`. Otherwise it creates a fresh object, fills it and appends it. Finally it updates the credit text and the selection state, clears `selectedPlayer`, and sets the bottom sheet state to 4. Several of these steps are spelled with names whose meaning is unclear: `g()`, `d(i)`, `a("id")`, `a_3.add`, `L(4)`, and a `.l/.s/.k/.C` chain for the image. That opacity is the whole problem.

I want to change the spelling and nothing else. The image chain becomes `Glide.with(...).load(...).circleCrop().placeholder(0).into(...)`, keeping the placeholder value of 0. The array calls become `length()`, `getJSONObject(i)`, `get("id")` and `put(newItem)`, and the new entry becomes a plain `JSONObject`. `setPlayerInfo`, `getId()` and `L(4)` become the properties `playerInfo`, `id` and `state = 4`. I could have wrapped the unclear calls in small named helpers, but that would add a layer on top of names nobody understands. Calling the libraries directly reads better. It also matches how the other listeners and `PlayerViews` are being rewritten, so the code stays consistent.

This only compiles if `SelectPlayerActivity` changes with it. The activity has to declare `lineUpJsonArray` and `subPlayerJsonArray` as `JSONArray`, import Glide and `org.json`, and expose `hotPlayerAdapter`, which is currently private. `SubstitutePlayerAnimListener` needs the same JSON and bottom-sheet edits, and the other Glide call sites follow the same pattern. `CustomPlayerView` probably needs a `playerInfo` property, and `PlayerVO` an `id` property; both still need a look.

There are some edge cases. `get("id")` throws if an entry has no "id", and `getJSONObject(i)` throws if an element is not an object. I need to check that `fillLineUpJson` always writes "id" as an object field. The `==` comparison between `apiPlayerId` and the stored value is an untyped equality. If the stored type differs, say a string against a number, nothing matches and the replacement silently leaves the lineup unchanged. I should confirm that the type `fillLineUpJson` stores matches `apiPlayerId`. The `selectedPlayerView!!` and `playerPrice!!` assertions stay as they are.

A test should pin down both branches. With `selectedPlayer` set and a matching entry present, every matching entry is refilled and the array length does not change. With an empty array or no `selectedPlayer`, exactly one entry is appended. After either branch, `selectedPlayer` is null and the bottom sheet state is 4.